The fifth parameter of the handlers' getResponse callback is named "retries", but the value probably identifies where the response came from rather than a retry count. The misleading name invites misuse. Every handler should use one accurate name, with behaviour unchanged.

In this upgrade handler, getResponse takes the int as "retries" and only forwards it to super.getResponse. It then builds a RspUpgradeEntity from the JSON on success, or from null on failure, and always posts event 223 with the seqNo. Nothing in this method reads the value, so the name is the only thing that tells a reader what it means. The base class is where its meaning is settled, and I still need to check it there. I plan to call it "src" in every override.

A rename is the smallest fix. Java parameter names play no part in overriding or in positional calls, so callers and the override relationship stay the same. Adding a new overload or changing the type would ripple further for no gain. The same rename has to go into every BaseTask subclass, including the ones that never call super, so the code reads consistently. A test should pin down that event 223 still fires on both success and failure with the seqNo, and that the fifth argument reaches the super call unchanged.